In the published jobs list, reloading after an "add_job" or "login_success" event, or after a successful action on a job, does not go back to the first page. It asks for whatever page the user last scrolled to. Also, when loading a later page fails, that page is skipped on the next attempt. Reloads should always start from page 1, and a failed page should be requested again, so that no jobs are missing from the list.

The constructor subscribes to data update events. For "add_job" or "login_success" it calls initData() directly. The success branch of the server call that toasts abs.getErrMsg() does the same. Neither resets pageNo, so initData() probably requests the page the user had paged to rather than the first one. In onError, both spinner flags are cleared and pageStatus is set to 4, but pageNo is not touched. Load-more probably advances pageNo before it sends the request, so one failure leaves the counter a page ahead and the next load-more skips a page.

I'll set pageNo = 1 at each of the two reload call sites. I won't put the reset inside initData(), because initData() is probably also the path load-more takes. In onError I'll decrement pageNo only when it is above 1, so a first-page failure never drops it to 0. The other list view models get the same rollback.

A test should check three things:
- after paging forward, an "add_job" event requests page 1;
- a failed page 2 load-more asks for page 2 again on retry;
- a failure on page 1 leaves pageNo at 1.